There is no way to get from the main menu to a process connector. Users want a menu entry that opens the process selection dialog and records the chosen process and target server project on a connector in the project. Without it, linking a diagram to a team-server process needs manual editing.

Right now AppContext builds the main frame's menus with entries for Model and Excel, but nothing reaches the process connector machinery. The new ConfigureAction in app.diagram.editor already handles the dialog and writes processId, processName and projectId onto the connector. Its static connect entry, whose signature is cut off, probably takes the frame, the current project and a selected element, and creates the connector under that element's diagram or at the top of the project. So I only need one addMenuItem call under a "Process" menu labelled "Process Connector...". It passes mainFrame, getCurrentProject() and the tree pane's getSelectedElement(), following how the Excel entries pass the active canvas.

Edge cases. There may be no selection, or the selection may not be a diagram. There may also be no open project, in which case the lambda would probably pass null, and connect's handling of that still needs a look. ModelRepository now maps ProcessConnector to ElementRef, which choose() relies on when it casts. A test should check that a confirmed dialog yields a connector with the three properties, and that cancelling creates nothing.